The product comments composable no longer compiles against the current UI library and the reshaped comments model. The star widget it uses is gone. The icon and button parameters have been renamed. The neutral palette has a new name. Comment and ProductCommentsItem expose differently named fields. This block has to be brought in line with those APIs so the product feature module builds again and the comments header, carousel and "see all" button keep rendering as before. The two previews must also keep working, because the team relies on them to check the layout.

Right now the comments composable draws per-comment stars and the header stars with XDStarsByRating, passing a rating and an XDStars.Size. It builds the trailing arrow with XDIcon(resourcesImage = ...). It styles the "see all" button with colorPalette = XDThemeValues.colorPalette.color900. From the item it reads featuredCommentList, commentsCount and rating. The previews build Comment with ratingValue, userNameAndCreateTimeTextValue, commentTextValue and createdBy. Every one of those names has moved. XDStars now takes a rating directly. XDIcon takes icon. The button takes palette, and the neutral palette is colorPalette.neutral. The model fields are now featuredComments, allCommentsCount and allCommentsRating on the item, and rating, userNameAndCreateTimeText, commentText and commentId on Comment. Sibling files such as the ratings summary make the same XDStarsByRating-to-XDStars switch, so this is one shared rename and not something local to this file.

The simplest fix is to follow the new names directly rather than add local adapters or typealiases that bring back the old ones. Wrappers would hide the rename and leave two vocabularies alive in the module. I also need Comment in scope. It is now referenced as the nested ProductCommentsItem.Comment, so I import it explicitly and drop the stale XDStarsByRating import. XDStars is already imported for the Size enum, so the composable and its size come from one symbol.

I have to check that the rename keeps behaviour, and is not just about compiling. The header shows a formatted rating, the stars and a pluralised count. Before, these came from item.rating and item.commentsCount. The new allCommentsRating and allCommentsCount names make the intent explicit: these are aggregates over all comments, not over the featured subset shown in the pager. I'll confirm in the model that they really hold the totals. The "see all" label uses the same count, which keeps it consistent with the header. The pager page count comes from commentList.size, now read from featuredComments. An empty list still means zero pages, and that path is unchanged.

The palette is the place where a pure rename could change visuals. color900 becomes neutral, and I should check with the design tokens that neutral is the intended secondary-button palette and not a different shade. The same goes for XDStars at Size16 and Size20: the new composable might round fractional ratings differently from XDStarsByRating. That matters for values like 3.0 versus 3.5, and I'll look at its implementation before assuming parity.

Comment's createdBy becomes commentId. The click handler receives a Comment. Anything downstream that navigates by that field (a view model or a navigation route) probably has to be updated in the same sweep. I'll search the module for other constructions of Comment and for uses of the old ProductCommentsItem fields. The previews in this file are the obvious ones, but mappers that produce these items will also fail to compile until they are updated.

For tests, a compose UI test should pin down that the header renders the formatted allCommentsRating and the pluralised allCommentsCount. It should check that the "see all" button text includes the same count, and that the pager has exactly featuredComments.size pages, including the empty case. A click test should check that onCommentClick receives the Comment with its commentId intact. Screenshot tests on the two previews would catch any visual drift from the star and palette swaps.